The read-only type ID fields in the type panels (qualifier, association, validator, property) each cap their text at ten characters using a `LimitedDocument`. This length-capping logic should come from the shared `uielements` package so that every panel uses one common, reusable document.

Today `getIdTxf()` in QualTypePanel builds its `JTextField` on a `LimitedDocument(10)`. Ten is enough for any non-negative int, because 2147483647 has ten digits. AssocTypePanel, ValidatorTypePanel and PropTypePanel do the same thing. Since `MaxLengthTextField` already comes from `com.eltelor.beans.dts.uielements`, a matching document class in that package is the natural home. I'll import `MaxLengthDocument` and construct it with the same limit of 10. The rest of the field setup stays as it is: the empty initial text, zero columns, disabled, not opaque.

All four panels need the same swap. Any code that still references `LimitedDocument` needs a look, and so does whether that class can then be removed. A test should check that the ID field still accepts a ten-digit value such as 2147483647 and refuses an eleventh character, including when text is set programmatically, since the field is disabled.